Intent extras and request codes in the settings and registration screens are scattered as hard-coded literals, such as the receiver key passed to the download service and the privacy-policy mode flags. A typo on either the sending or the reading side breaks things silently. They should be shared named values.

In SettingsPresenter I attach the download receiver to the DownloadService intent under the literal key "ch.nth.android.reciever". The comment already warns that the service must read it back under exactly that key. So the two sides are coupled only by a copied string, and that string is misspelled, which makes a mismatch easy to introduce. I want one constant, Constants.RECEIVER in the download package, that both sides reference. The fragment's and the registration screen's privacy-policy extras and request code 100 get the same treatment.

I keep the constant's value equal to the existing string rather than fixing the spelling. Intents only match on the exact key, so renaming the value is harmless only if every reader changes too. The service side still needs a look to make sure it reads the same constant. A test should start the service with the presenter's intent and check that the receiver comes back non-null.